The sleep timer dialog is hard to read and maintain. Its lifecycle overrides, argument handling, host lookups and dialog-builder calls all go through single-letter names (a, c, g, h, j, n, with builder and dialog types p and o) tied to the support library. Nobody can tell at a glance which callback creates the dialog or where the listener comes from. The dialog should be written against the standard Android dialog and fragment API with readable method names. It must keep its current behaviour: title, picker view, OK and Cancel buttons, width, and sleep-time argument. This should match the other sleep-timer dialogs being brought into line.

Right now SleepTimerDialog stores the sleep time in a Bundle through g(args) and reads it back with h().getInt("sleepTime"). It overrides a(Activity) to cast n() to SleepTimeListener, and overrides c(Bundle) to build the dialog with a builder of type p. On that builder it calls a(int) for the title, b(View) for the content, and then a(int, listener) and b(int, listener) for the two buttons. A later b() yields a dialog of type o, whose window width it sets from the dlg_sleeptimer_picker_width dimension. The names are unclear. The same method letters mean different things depending on how many arguments they take, so "b" is the view setter, the negative-button setter and the create call all at once. That is the real maintenance hazard.

I will map each call to the plain API: a becomes onAttach, c becomes onCreateDialog, g becomes setArguments, h becomes getArguments, j becomes getActivity and n becomes getParentFragment. The builder type becomes AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton and create. The dialog type becomes android.app.AlertDialog. I am choosing the framework AlertDialog rather than keeping a support-library type under a readable name. ChoiceDialog, TimePickerDialog and ResetConfirmDialog are moving the same way, and all of them share one createDialogBuilder. Mixing the two types would not compile against that helper.

The main thing that has to change alongside this is BaseDialogFragment. Its createDialogBuilder must return AlertDialog.Builder. Its fragment base must expose onAttach(Activity), onCreateDialog, getArguments and getParentFragment under those names, or the @Override annotations and the calls will fail. That class still needs a look, as do any other callers that rely on the old single-letter methods. The onAttach(Activity) signature stays as it is here. ResetConfirmDialog uses the Context overload, so I should check that the base class supports both.

There are a few edge cases. getParentFragment() returns null when the dialog is shown straight from an activity. The cast then succeeds and listener is null, so the button listeners would probably fail later; behaviour there stays the same. The picker setup is unchanged, including the requirement in the comment that the displayed label count equals max minus min plus one. The title and button string resources are also unchanged, so what users see should not move.

A test should check several things. newInstance(n) should leave n retrievable under "sleepTime". onCreateDialog should return an AlertDialog with the auto sleep timer title and both buttons wired. The window width should equal the dimension resource. The listener should be taken from the parent fragment, and that parent must implement SleepTimeListener.